The list item view holder offers two ways to set a view's text, `setText` and the oddly named `setText2`, and the list screens use them inconsistently. Every binder, including the news list, should use the single plainly named `setText` so the code is easier to read and maintain.

The news list binder sets the topic title, the short description and the formatted creation date through `holder.setText2`. The invite record, transfer, project list, project detail and schedule binders do the same. It is unclear why `setText2` exists alongside `setText`. I'm switching every call site to `setText` so the holder exposes one text-setting path. I'm leaving the surrounding logic alone: the `topicLogo` visibility and the rule that keeps the digest visible whenever a cover shows stay as they are.

Before I remove `setText2`, I need to compare it with `setText`. Two things could differ. One is null handling, since `getShortDescription` or `getTitle` may return null. The other is the argument types `setText` accepts. `ProjectListFragment` passes the results of `buildSmallHtml` and `buildBigHtml`, and `MyProjectsFragment` passes `getOverdueDays()`, so `setText` probably needs overloads that cover those types. A test should check that the title, digest and date still render identically, including for an empty or null description and for recycled rows.